Background jobs such as loading a book, searching, saving text or HTML, saving citations and bookmarks, unpacking archives, syncing position, library scans and backups are started and recognised by bare integers across the reader activity and its companion screens. Nobody can tell from the call what `new Task(22)` or `task.mState == 27` means. The same numbers also turn up as menu item ids and request codes, which makes them easy to confuse. Each job should be referred to by a readable name, with no change in behaviour, so the completion logic can be reviewed and extended safely.

The main activity creates jobs with calls like `new Task(1)`, `new Task(2)`, `new Task(18)` or `new Task(44)` and hands them to `mAsyncTaskManager.setupTask` or `setupTaskArr`. In `onTaskComplete` it branches on `task.mState` against the same raw values. For example, 27 reopens the catalog, 16, 17, 30, 21 and 22 share the save toast, 18 shows the edit toast, 3 and 4 handle search results, 33 handles sync, and 1 and 2 drive the position choice under `keyoptuser_custom2 & 3`. The number used at the call site and the number in the completion branch are linked only by the reader's memory.

The need is readability, and protection against mix-ups. This file is dense with other integers that are not task ids. Menu cases 42 and 43 start tasks 16 and 17. Request codes 7, 11 and 12 open books. `isBookOpened() == 255` triggers the last-book load, and dialog ids come through `showDialog(12)`. In the catalog screen, Task(42) and Task(43) are library steps, so the same literal means a menu item in one file and a library task in another. A mistyped literal today compiles quietly and starts the wrong job.

My plan is to give every task state a named int constant on `Task` and use it everywhere. Where `Task` already declares some of these, I reuse them, which still needs a look. Names include TASK_LOADBOOK, TASK_LOADLASTBOOK, TASK_FIND, TASK_FINDNEXT, TASK_CHANGECP, TASK_SAVETXT, TASK_SAVEHTML, TASK_SAVEEDIT, TASK_UNPACK, TASK_SAVECITE, TASK_SAVEBOOKMARK, TASK_SCAN_ALL, TASK_ADD_FAVOR, TASK_SYNCPOSITION1 and TASK_CHANGETUNE. The other screens need the same treatment, including TASK_SCANZIP, the recent and favourite delete tasks, the backup tasks and the TASK_LIBxx library steps. I considered an enum, but `mState` is compared as an int and the constructor takes an int. An enum would force changes inside `Task` and the async manager, and it would risk behaviour drift. Plain static final ints keep every value and every comparison identical, and they are inlined at compile time.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or a completion branch stops matching. That would break, for instance, the fall-through after the edit toast, the early return after search, or the position logic for loads. Request codes, menu ids, dialog ids, the 255 book state and the `0x10000` flag are not task states, and they stay numeric. The existing comments that cite numbers, such as "Task(2)", "State 27", "State 18" and "task 19", remain correct because the values do not change, so I leave them alone.

Beyond this file, every other `setupTask(new Task(n), ...)` caller should switch over in the same pass. Otherwise literals and names would mix. The `onTaskComplete` handlers in those screens, and the switch inside the task runner that dispatches on the state, probably also compare raw numbers and need checking. After the edit, a project-wide search for `new Task(` followed by a digit, and for `mState ==` followed by a digit, should come back empty.

A test should pin each constant to its old value, for example TASK_LOADBOOK is 1, TASK_SCAN_ALL is 27, TASK_SAVEBOOKMARK is 22 and TASK_LIB21 is 42. It should also check that no two task constants share a value. Beyond that, opening a book, searching, saving a bookmark and returning from the catalog with result code 2 should behave exactly as before.